The UART door lock's password keypad test taps the digits and confirm, but nothing checks the keypad's layout. The last row should read Cancel, 0, Confirm, with 0 directly under 8, as users expect. The test should catch any layout that puts 0 elsewhere.

Door_Uart_MainActivityTest opens the keypad popup `pw` and taps tv_1 through tv_6 and then tv_verification. It then taps iv_state and checks the device data string. Those taps find their views by id, so they pass wherever each key sits. If 0 were moved, or the last row reordered, the test would still go green. The intended layout is a standard phone keypad whose bottom row is Cancel, 0, Confirm.

I'll add one check right after the taps. It asserts that tv_0's getLeft() equals tv_8's getLeft(), with a comment naming the intended row. A single column comparison is enough to place 0 in the middle column, because 8 is the middle of its row. Comparing absolute pixel offsets instead would depend on the screen qualifiers. One limit: getLeft() is relative to the parent, so the check only works if both keys share the same parent or sit in rows that start at the same x. That probably needs a look at the keypad layout.